The helper names around image handling and progress dialogs are inconsistent, and some are misleading. The helper this screen uses to turn a picked or captured picture into a file path has a name suggesting it merely looks up an existing file. I want helpers renamed project-wide so each name says what the helper really does, with no change in behaviour, making the image and upload code easier to read.

This activity calls ImageFiles.getFileFromUri in three places with the same arguments: in handleCameraResult for the camera picture, in the gallery result handler once data is not null, and in the upload call when picturePath is empty. Each caller takes getPath() from the returned file and passes it on. The name suggests the file already exists at some real location, but for content URIs the helper probably writes the stream into a temporary file. Someone reading the upload code could then wrongly assume no copying happens. The same cleanup is under way elsewhere: AppUtils progress helpers move to showProgress and dismissProgress, and ProfileActivity switches to getPathFromUri.

I am renaming, not rewriting, so each call site changes only the method name, to copyUriToTempFile. The arguments, the null check on data, the empty-picturePath fallback and the processPicture calls all stay as they are. The declaration in ImageFiles must be renamed in the same step, and other callers still need a search, or the build breaks. A full build is the main check. Beyond that, tests should confirm that camera and gallery pictures still give a non-empty path, and that an upload with an empty picturePath still sends the picture.